The vertical episode player activity has a number of misleading variable and parameter names that make it hard to read and maintain. The preload manager field is called deviceInfo, the JSON string read from preferences is called movieService, the seek callback's arguments are called content and nextDramaId though they carry playback positions, and several click callbacks name their int argument adverts, autoUnlock or count. Please give these names that match what they actually hold, so the next person reading the player code isn't misled. Behaviour, including the tracking payload keys, must stay exactly as it is.

The activity keeps a PreloadManager obtained in initViews via PreloadManager.getInstance(this), but the field is named deviceInfo. Every use reads like a device query: deviceInfo.resumePreload and deviceInfo.pausePreload in the page scroll state handler, and deviceInfo.getPlayUrl when building the video URL for the episode at playIndex. Nothing about device information is involved, so I rename the field to preloadManager and update those four spots. It is a package-private field in this class, so nothing else should depend on the name, though I'll grep the project to be sure no other class reaches into it.

Several locals and parameters have the same problem. In the playback listener, the string read from SharedPrefs under "movieViewing" is called movieService and then parsed into BeanMovieViewing; movieViewingJson says what it is. In handleExitRequest, isExpired1 carries a stray suffix with no isExpired sibling, so plain isExpired reads better. The BalanceDialog listener's onRechargePackage takes rrp, which I'll spell out as rechargePackage.

The override parameters are the more misleading ones. onUnlockClick(int adverts), onListClick(int autoUnlock) and onShareClick(int count) all take an int the bodies never use; the names suggest flags or counts that aren't there. Since these come from a listener interface, the parameter is most likely an item index, so I'll call each one index. I should check the interface declaration to confirm it really is a position and align the names with it; renaming a parameter in an override doesn't affect the contract, so this is purely readability.

onSeekChanged(long content, long nextDramaId) is the worst case. The parameter names were apparently derived from the map keys they get written into, not from what the seek callback delivers. A seek callback passing two longs almost certainly means the position before and after the seek, so I'll name them oldPosition and newPosition. I'm deliberately not touching the map keys "content" and "nextDramaId": those form the payload shape the tracking backend expects for event "player_16", and changing them would break analytics. The key names are odd, but that's a separate conversation; here only the Java identifiers change. I should double-check the caller's argument order so the names I choose match the values actually passed.

I'm not extracting helpers or restructuring anything, even though some blocks, like the repeated tracking map construction, invite it. Mixing a rename with a refactor makes review harder and risks behaviour change, and the point here is to make the code say what it does without changing what it does. Method names stay as they are because they're overrides bound to interfaces.

Since this is a pure rename, the bar for verification is that the project compiles and behaviour is identical. There isn't much to unit test, but if I wanted to pin anything down it would be that onSeekChanged still emits a map with key "player_16", the current dramaId and episodeId, and "content" and "nextDramaId" holding the first and second arguments respectively, and that scroll-state changes still route to resumePreload when idle and pausePreload otherwise. A quick manual pass through swiping episodes, seeking and exiting should confirm nothing shifted.